The data managers that fetch tube statuses, weekend tube statuses, weather and fixtures are hard to read and maintain. Their callbacks use opaque single-letter method names, so a success report and a failure report look the same at the call site. The wider data layer API is being renamed for clarity, and these managers need to follow it without changing their behaviour.

Today the weekend manager overrides `fetchData` and hands `callback.a` a new `DataManager.HttpRequest`, passing `TubeWeekendStatusesDataManager.this`, `HttpVerb.GET`, the feed URL and a `NetworkResponse`. When the response arrives it parses the body through `StaticDependencies.a().g().a(response)` into `TubeStatuses` with 1 as the second argument. Any exception is logged and leaves `tubeStatuses` null. A result goes to `errorCallback.a(tubeStatuses)`, while a null result or a network failure calls `errorCallback.a()`. Only the argument count separates the two outcomes, which makes the code easy to misread. The base class and shared types are being renamed: `requestData`, `onSuccess`/`onFailure`, `StaticDependencies.getInstance()`, `parse`. The `HttpRequest` constructor probably no longer needs the manager passed in. I apply the same mechanical rename here as in `TubeStatusesDataManager`, `WeatherDataManager` and `SingleFixtureDataManager`.

I keep this a pure rename. The URL, the verb, the flag value 1, and the catch-and-log behaviour all stay as they are. Results still go through `errorCallback` rather than `callback`, and that routing still needs a look in its own right. The `NetworkResponse` overrides keep their names. Any other subclass or caller of the old names also needs updating.

A test should pin these points:
- A parseable response reaches `onSuccess` with `TubeStatuses` built with 1.
- A parse exception calls `onFailure`.
- A network failure calls `onFailure`.
- The request is a GET to the unchanged feed URL.